When the wrappers example is run with the same header key given more than once (for example x-id=1 and x-id=2), only one value survives. Every value of a repeated header should be kept, in the order given, while headers that appear once stay plain strings.

Right now each key=value argument in WrappersExample is split once on the first "=" and turned straight into its own BMapInitialValueEntry. Two entries with the same key then go into the map that TdClosure.v.instantiate builds, and probably the later one overwrites the earlier. I'll group the pairs by key first, using a LinkedHashMap so keys keep the order they first appear in. Each group then becomes one entry. A single value stays a BString. Two or more become an ArrayValue of BStrings typed by the string-array type t0.t. I won't wrap every value in an array, even though that would be simpler. It would change the output for ordinary one-off headers, and the headers field probably accepts either a string or a string array. It's worth checking that t0 is the right array type for that union.

A value that itself contains "=" still works, because the split limit stays at 2. The test should run the example with ContextString, hi, x-id=1, y=3, x-id=2. It should check that the process exits 0 and that the second stdout line is {content=hi, headers={x-id=[1, 2], y=3}}. That pins down collection, value order, key order and the single-value case together.